On the Youku video screen, each of the seven category tabs has a "load more" button in its list footer, but tapping it does nothing. The only way to get the next page is to scroll to the bottom. The footer also isn't removed at the right moment once a tab has loaded its last page, so a dead "more" footer can linger or vanish early. Tapping the footer button should fetch that tab's next page and show the footer's loading spinner meanwhile. The footer should disappear exactly when the tab's last page is loaded.

Each tab's list has its own footer, moreview0 through moreview6, and each footer holds a button, btn0 through btn6, plus a progress view with id pg. The setup code wires the tv_nodata_* views to loadmore and gives every list a scroll listener. None of the footer buttons gets a click listener, so the button is purely decorative. Scrolling to the end is the only thing that moves a tab forward, and someone who taps the visible button sees nothing happen.

The footer bookkeeping after a page arrives has a second, quieter problem. For every tab and in both branches, the code decides whether to drop the footer with a test like vCurrentP0 == vCount0. Judging by the names, vCount0 is probably a total item count while vCountP0 is the page count, and only the latter is comparable to a current page number. As written, the footer is probably removed at the wrong point or never at all. I'll switch all fourteen comparisons, two per tab, to the vCountPn variables. I'll also check that vCountPn is filled from the response before these checks run.

For the button, I want one listener shared by all seven buttons rather than seven near-identical anonymous classes. The fetch already takes a page and a tab index, as AsyncGetVideoList(page, type). So all the listener needs is to work out which tab it belongs to and what that tab's current page is. I'll register it in a loop over Arrays.asList(btn0…btn6) and recover the tab as that list's indexOf(v).

Setting a tag per button would also work, but it adds state that could drift from the button order. With indexOf, the order lives in one expression that matches the pages array, vCurrentP0 through vCurrentP6. I build that array inside onClick on purpose. A field initialised once would freeze the page numbers at zero, or at whatever they were at construction.

On click, I show the footer's spinner by finding pg through the button's parent, hide the button, and start AsyncGetVideoList for the current page plus one. Hiding the button also stops a second tap from firing a duplicate request while the first is in flight. Restoring the button afterwards is meant to fall to handler1, as the listener's comment states. I still need to confirm that handler1 actually sets pg back to GONE and btn back to VISIBLE for every tab. Otherwise the footer would stay stuck on the spinner after one tap.

Edge cases to keep in mind: indexOf can only return -1 for a view that isn't one of the seven buttons, and only those buttons get this listener. The lookup through getParent() assumes pg is a sibling of the button in the footer layout, which I should verify against moreview's layout. A tap and an end-of-list scroll can probably both trigger while one load is pending, and I'll keep an eye on whether they can request the same page twice.

A Robolectric test should open a tab and tap its footer button. It should then check that pg turns visible and the button turns gone, and that once the fetch settles, the next page's items are appended. When the last page comes in, the footer should be gone from the list. It's worth covering more than tab 0, so that the index mapping between buttons and pages is actually exercised.